After the ad library is configured a second time, which restarts its Koin container, the AdDebugger singleton keeps using the AdDebugInfoManager from the first setup. Debug info then goes to a stale manager. It should always use the manager from the current container.

AdDebugger is a process-wide singleton with a private constructor, and it implements KoinComponent. Right now it gets adDebugInfoManager through `by inject()`. That is a lazy delegate, so it resolves once on first access and then keeps that instance for good. If the library's Koin container is torn down and built again by a second configure, the singleton outlives that restart. It keeps pointing at the AdDebugInfoManager from the old container, not the one other code now uses. I'll turn the property into a getter that calls `get()` each time, so every use resolves against the live container. That costs a lookup per access, which is negligible for a debugging path.

The context field is also `by inject()` and has the same lazy caching. I'm leaving it alone for now, though it probably deserves a look. I should also check whether other singletons that use AdDebugInfoManager cache it the same way.

A test should configure, use AdDebugger, reconfigure with a new AdDebugInfoManager, and assert that debug info reaches the new instance.